In the network handlers, the local variables that hold the raw server response have misspelled names such as `sjon` and `josn`. This makes the code harder to read and search. They should have correctly spelled names, with no change in behaviour.

In the case 4 branch of SearchResultActivity's handler, the response string from `msg.obj` goes into a local named `sjon`. That local is logged with the 定位 数据 prefix and parsed into a `JSONObject`. The name is a typo for "json". The same slip shows up in other handlers as `sjon`, `sjon4` and `josn`, so one rename pass across these files makes sense. I'm using `json2` here, matching the numbered `jsonN` naming some of the other handlers get. A plain `json` might collide with another local in the same method, which I still need to check. Behaviour has to stay exactly the same, including the log text, the parsing, and the dingweiTag/wsid handling described in the comment.

Since this is a pure rename, every use in the branch must change together. That means the declaration, the log call and the `JSONObject` constructor. Otherwise it won't compile. I also need to confirm the new name doesn't shadow or clash with a field or a local in another case of the same switch. No new test is needed. The build compiling and the existing location check behaving as before is enough.